In the live-publish launcher dialog, failures while creating a live room that are not HTTP errors (for example a timeout or a dropped connection) are silently ignored, so the user gets no feedback. They should see the same bad-network toast shown for other network failures. Separately, the title-loading request has no error path, so a failure there should be absorbed instead of going unhandled.

At present, handleCreateError returns right away when the throwable is not an HttpException, and its doc comment says these errors are dropped with no message. Only HttpException code 0 shows the R.string.hint_bad_network_live toast. Other non-200 codes, including 401, go through the parsed handler, and a 401 then also forces logout. A plain IOException or timeout therefore leaves the user on the dialog with no feedback. The simplest fix is to show that same toast in the non-HttpException branch before returning and to rewrite the doc comment to match. I keep the HttpException branches as they are.

The title-fetch subscribe only has an onNext handler, so an error from that stream is probably routed to the global RxJava error handler and may crash. I will add an empty error consumer there. When the fetch fails, the fold-title switch stays as it was, because it is only made visible on success. Tests should check that a non-HttpException shows the bad-network toast and that a failed title fetch does not crash.